The home screen's SPORTS tab shows only its title, and the FAVORITES tab shows only favourite movies and series. Neither shows live channels. SPORTS should show the live guide limited to sports channels. FAVORITES should list the favourite channels above the favourite movies and series, so both tabs become usable.

Today HomeContentLambda renders LiveTab only when the tab is LIVE. FAVORITES calls FavoritesTab with just the home view model, the movie and series callbacks and the content modifier. SPORTS falls through to the plain title. I want SPORTS to reuse the LIVE branch with the same ChannelsViewModel, narrowed to the sports keyword group. FAVORITES gets a composable slot that renders LiveTab in its favourites mode above the favourite movies and series. The narrowing belongs in LiveTvViewModel and ChannelsViewModel, not in a separate screen. The view model learns a keyword group whose matching category ids feed the channel filter. The existing favourites flag gets exposed so the home's tab selection can set it.

As a result, the guide view model can no longer be null for any tab that might render the guide. In CatalogTabTest, the HomeContentLambda call passes null for that slot, and the FAVORITES path would cast and use it. I'll give it a real ChannelsViewModel(app) there. Tests in LiveGuideTest should pin down a few cases. With no favourite, FAVORITES shows its empty message. Once one channel is marked favourite, it lists that channel and not the others. SPORTS lists only sports channels.